The string helper class lacks two checks that the HubSpot query code now relies on. One is a prefix test that can ignore case, used to recognize tables whose names begin with "analytics" and summarize granularities. The other is a case-insensitive name match where '*' stands for any text. Without these, the filter code cannot compile or decide which columns it supports.

Right now StringUtil has helpers like toSimpleName, but no case-optional prefix test and no wildcard name match. ContactFilter.supportsColumn already calls StringUtil.startsWith(name, "analytics", true) and does the same for the "summarize/" granularity, so the helper is needed. For the prefix check I'll use String.regionMatches with the ignoreCase flag, starting at offset 0 and running for prefix.length(). That avoids lowercasing whole strings, and it returns false rather than throwing when the text is shorter than the prefix. If either argument is null, the result is false.

For matches, I lowercase both the name and the pattern. Then I wrap the pattern in Pattern.quote and turn each '*' into "\E.*\Q". That way any regex metacharacters in a property name match literally, while the star still matches any text. Tests should cover null inputs, a text shorter than the prefix, mixed case, and a pattern holding dots or brackets next to '*'.